In the liker/avatar grid, the placeholder entry (a user with id 0) shows only the snow_more_rank image. Nothing in it says it is a "more" link, so people can miss that tapping it opens the full list. The entry should also show the word 更多, and real user avatars should stay as they are. The snow rank list's placeholder entry should match.

Today ViewHolder.bindUser in ImageListAdapter branches on user.getId(). A real user gets their avatar. An id of 0 gets R.drawable.snow_more_rank set on portraitImageview, and nothing else marks the entry. The plan is to give the row layout a text view with id more_text holding 更多, inject it as moreText, and set it VISIBLE when the id is 0 and GONE otherwise. I set the visibility on every bind, not only in the id-0 branch, because the grid recycles views. A recycled "more" cell that becomes a real user would otherwise keep the label. SnowRankAdapter has the same id-0 placeholder, so it gets the same treatment.

The generated ViewInjector calls findRequiredView for more_text, which throws when the id is missing. Every layout these holders inflate therefore needs the view. The gender border switch still runs for the id-0 entry, as it does now, so that probably wants a check too. A test should confirm that the ninth liker cell is laid out and still tappable with the label present. It should also confirm that tapping its portrait still opens LikeListActivity.